Several screens' bindings (the dashboard's status bar margins, the list screen's notifications box, the placeholder cards, and show/hide toggles) call view helpers under names that the view binding adapters class does not provide. Those screens cannot bind their views. The adapters should answer to those names and keep behaving exactly as the existing helpers do.

The adapters class already does the real work. There is an instance method, applyStatusBarMargin, that applies the status bar margin. There are static helpers in the companion: visibleOrGone, setHideIfEmpty and setPulseAnimation, and setVisible just delegates to visibleOrGone. The bindings call setMargin, showIf, showIfNotNull and applyCardStyle. I'll make each of these a thin delegate to the existing helper rather than copy any logic, so the behaviour stays in one place. setMargin has to be an instance method, since applyStatusBarMargin depends on statusBarSize. The others get @JvmStatic so they can be called on the class, the same way setVisible is.

One case is genuinely new: the notifications box needs to hide while keeping its space, and nothing here does that yet. setInvisible will switch between View.INVISIBLE and View.VISIBLE, and setVisibleOrInvisible will be its negation. Tests should check that setInvisible(true) gives INVISIBLE and never GONE, that setVisibleOrInvisible(false) gives INVISIBLE, and that showIf and showIfNotNull match visibleOrGone and setHideIfEmpty for the same inputs.